In the Standardizer's action dispatch, the aromatization actions pass bare numbers 1, 2 and 3 to the molecule's aromatize call. It is not obvious which aromatization model each one selects. The calls should name the model they request so readers and maintainers can check that basic, general and loose map correctly.

In performAction, the ACT_AROMATIZE_BASIC, ACT_AROMATIZE_GENERAL and ACT_AROMATIZE_LOOSE cases call mol.aromatize with the literals 1, 2 and 3. Whether those integers really mean basic, general and loose depends on definitions elsewhere, and nothing at the call site says so. That is fragile and hard to review. Molecule is a MoleculeGraph, and I expect MoleculeGraph to offer named mode constants AROM_BASIC, AROM_GENERAL and AROM_LOOSE. Using them makes each case state its intent.

The key point is that behaviour must stay the same. I still need to confirm that those constants hold exactly 1, 2 and 3, in that order, and that MoleculeGraph is imported or otherwise resolvable in this file. If a value differs, the swap would quietly change which model each action runs. The other cases, such as ACT_DEAROMATIZE, stay as they are. A test should standardize a sample molecule under each of the three aromatize actions and check that the result matches the earlier output.